In the Realm DAO, the two lookup methods (first entry, and entry by id) each spell out the conversion and the closing of the Realm twice, once per branch. That duplication is noise and easy to get wrong later. I want each method to have a single path that closes the Realm once, with behaviour unchanged.

Right now both lookups open a Realm with getRealm() and take the first match from realm.where(typeClass). The id method also filters with equalTo(ID_FIELD, id). If the result is non-null, each method converts it with toModel(), closes the Realm and returns the model. If the result is null, it closes the Realm and returns null. So each method has two exits and two close calls. This is a pure readability fix: the early-return shape repeats the close and could drift if someone edits one branch and not the other.

I'll collapse each method into one conditional expression that gives either the converted model or null, then close once and return. The order has to stay the same. toModel() must run before realm.close(), because the Realm-backed entry is probably not readable once the Realm is closed. A try/finally is an option, but it would change when an exception from toModel() closes the Realm, so I'll keep the scope narrow. A test should check that an empty table and a missing id both still give null, and that an existing row still converts correctly.